Every test class that needs a signed-in session (the services, favourites/search, home, live and player tests) repeats the same setup. Each one sets its own runner, clears the saved login, signs in a fresh Session before each test and closes it afterwards. I want that written once and shared, so a new test class gets the same clean, signed-in start without copying it, and the copies cannot drift apart.

Today each of these classes carries its own Robolectric runner annotation, a private session field, a before-method that clears SavedLogin and calls new Session().signIn(), and an after-method that calls session.close(). I'll move all of that into one abstract base class. It holds the runner, a package-visible session field, and the sign-in and close hooks. Each test class then simply extends it. For FavoritesSearchTest, HomeTest, LiveTest and PlayerTest the whole setup goes away. ServicesTest is the tricky one, because its before-method also registers the MediaStoreStub provider and opens the player from the first title. That method has to stay in ServicesTest, after sign-in. JUnit runs the superclass's @Before methods before the subclass's, so that order holds. But the subclass method must not reuse the base method's name, or it would override sign-in rather than follow it, so I'll call it openPlayer.

ServicesTest also needs the Application. I'll take it from RuntimeEnvironment.getApplication() in a field initializer. That probably works because Robolectric builds the test instance inside an environment that is already set up, but it is worth a check. Nothing new needs testing. The existing tests should pass unchanged, and each should still start from a cleared login and close its session.